Repository objects are named by a uid made of a type, a dot and a name whose segments are joined by "|", such as "COLUMN.C_PARTY|FIRST_NAME". The object type enumeration has no types yet for cross-references, systems, secure resources, roles, query groups, saved queries and task hierarchies. There is also no shared way to build or take apart such uids, so each caller does it by hand. Dependence analysis and change validation need all of these objects to have uids, built and parsed the same way everywhere.

Today `QuanotroObjectType` is a plain enum whose last constant is `SEARCHABLE_FIELD`, and it has no methods. The dependence analysis now has to follow roles' privileges on SAM resources and saved BES queries, and those resources carry uids like "BASE_OBJECT.C_PARTY" with a `RESOURCE_TYPE` of the same type text. So I need constants for `XREF`, `SYSTEM`, `SECURE_RESOURCE`, `ROLE`, `QUERY_GROUP`, `QUERY` and `TASK_HIERARCHY`. Because methods follow the constants, the list has to end with a semicolon.

I put the uid helpers on the enum itself rather than in a separate utility class, so there is one place that defines the format. `makeUid` joins `name()`, a dot and the name, which is the same way the new provider interface's default `getQuanotroUid` joins them. `getTypeName` just returns `name()`, because that text is what both uids and `RESOURCE_TYPE` hold.

For parsing there are two name getters with different behaviour. The typed `getQuanotroObjectName(uid, type)` strips the prefix only when the uid starts with that type's name and a dot; otherwise it returns the uid unchanged. The untyped one cuts at the first dot. Type names contain no dots, so the name part may still contain one. A uid with no dot at all comes back whole, since `indexOf` gives -1. Splitting the segments uses a limit of -1, so trailing empty segments are kept. A null uid gives no segments and a null name, and asking for a segment index past the end gives null.

Tests should pin down these points: "COLUMN.C_PARTY|NAME" splits into two segments, "BASE_OBJECT.C_PARTY" gives one, a null uid is handled, a mismatched type prefix is left untouched, and an index past the end returns null. I still need to check any switch statements over this enum, because the new constants may need cases there.